The thumbnail line code has two animation listener classes named only by a numeric suffix, ThumbLineAnimationListener2 and ThumbLineAnimationListener3. Beside ThumbLineAnimationListener, a reader cannot tell what each one animates without opening it. Please rename them after what they actually do, so ThumbLineContract reads clearly and the listeners are easier to maintain. Behaviour must stay exactly as it is.

ThumbLineContract uses these two listeners in different places. In one spot it computes an offset from minOffset and the sign of offsetToHostCenter, creates a percent animator, and attaches ThumbLineAnimationListener2 with offsetToHostCenter, that offset, the contract and the position. That animation settles the line toward the host center, so I name the class ThumbLineSettleAnimationListener. In the other spot it attaches ThumbLineAnimationListener3 with the current and next item layout info and two positions, on a 250 ms animator tracked in runningAnimators. That is the collapse transition between item layouts, so it becomes ThumbLineCollapseAnimationListener. I choose names by role rather than renumbering or folding both into ThumbLineAnimationListener, because the three classes take different constructor arguments and animate different things.

This is a rename only. The class declarations in their own files change name. The internal visibility on the collapse listener and every constructor parameter stay as they are. In ThumbLineContract, the imports and the two call sites update to the new names. I still need to search the project for any other references to the old names, including other imports, reflection and proguard rules, so nothing is left dangling. No new test is needed: a successful compile plus the existing thumbnail line behaviour tests cover it.